The customer presenter calls model methods that do not match what the customer model actually exposes, so the list and detail requests do not line up with the model. Both calls should reach the right model operations, with arguments passed as today.

Right now the presenter's list request calls model.requestCustomerList with type, appUserId, token and the three filters. The detail request calls model.requestCustomerDetail with serviceNetworkId, appUserId and token. Both ids come from UserPrefs ("phone" and "token"). The same mismatch between presenter call sites and model method names runs through the other presenters: health report, withdraw, assessment, common data, pay, consultation and phone change. So I am fixing the call sites to match the model's current names rather than adding wrappers or renaming the model back. I have to check each model's declared signatures first.

Here the six-argument list call moves to requestMyCustomerList. The three-argument detail call moves to the model method named requestCustomerList. The naming is confusing, so I have to confirm that this method really takes the service network id and returns detail data to the listener. Argument order must stay exactly as it is: serviceNetworkId, then appUserId, then token. A test should mock the model and pin which method each presenter call reaches, with values in order.